In the customer-selection screen's click handler, each branch opens a different forwarding screen, but the Intent variable has a different, unclear name in each one: `intents`, `intent_tongshi` and `intent_mySS`. The names suggest meanings they don't have and make the three near-identical branches harder to read and compare. Give them one clear, consistent name, with no change in behaviour.

In `onClick`, the branches for `R.id.ll_groupchat`, `R.id.ll_temporary` and `R.id.ll_blacklist` each build an Intent, put the `map` into a Bundle under the key "map", attach it, and call `startActivity`. The temporary-customer and blacklist branches also set `fromWhere` to "zhuanfa". Apart from that, the only difference between the branches is the target activity. The variable names are the problem: `intents` is plural for a single object, and `intent_tongshi` and `intent_mySS` read like leftovers that have nothing to do with temporary customers or the blacklist. Readers are left wondering whether the names mean something.

Each Intent is declared inside its own if/else block, so all three can simply be called `intent` with no scope clash. Each block already declares its own `bundle` the same way, so this matches that pattern. I could pull the shared Bundle-and-start code into a helper that takes the target class and an optional `fromWhere`. That would remove more duplication, but it is a larger change than a naming cleanup needs. I'm keeping this a pure rename so it is easy to review and clearly behaviour-neutral. The extras, their keys, the target classes and the call order all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one existed, would only need to confirm that each click still launches the right activity with "map" and, where expected, "fromWhere".